The receiving thread in ChordConnection busy-waits. It polls the reader in a tight loop while waiting for incoming lines, so it burns CPU for as long as the connection stays open. It also never sees the peer hang up unless the socket itself reports closed. The thread should wait quietly for the next message and stop cleanly when the other side ends the stream.

Today the run loop checks connection.isClosed(), then calls inFromIP.ready() and reads a line only when ready() is true. When no data is waiting, the loop falls straight through and spins again, so a thread waiting for messages pins a core. When the remote end closes its side, the local socket isn't necessarily marked closed, and ready() may not turn true. So the loop can keep spinning with nothing to tell it the stream is over. I'll drop the ready() poll and call readLine() directly, letting it block until a line arrives. A null return means end of stream, and I break out of the loop on that.

The isClosed() check stays at the top of the loop. The rule that a line is dropped when reg.getStatus() is false also stays the same. Whatever handles an exception thrown by readLine still needs a look, to confirm that a blocked read interrupted by a local close exits cleanly. A test should pin two things: each line sent is printed once while status is true, and the thread terminates once the peer closes its output.